WallpaperFileUtils carries duplicate entry points. The "liked" functions just forward to the favorite ones, and the separate jpg and png delete helpers do the same thing. Callers should use one canonical set of names so the utility stays small and there is one obvious way to do each thing.

In WallpaperLikeClickListener, toggling a like calls removeLikedWallpaper or addLikedWallpaper, then setWallpaperLiked. Each of these is a one-line alias in WallpaperFileUtils for removeFavorite, addFavorite and setFavorite. isWallpaperLiked likewise wraps isFavorite. deleteJpgFile and deletePngFile both just call File(path).delete(). I am dropping the aliases and calling the favorite functions directly. The two delete helpers become a single deleteFile, since the extension never affected what they did. I keep the favorite names rather than the liked ones because they describe the actual storage, the "favorite_list" set.

Behaviour must not change. The listener still updates the icon, the storage and the count in the same order. Every caller has to move with this: the feed adapter's isWallpaperLiked check on bind, DeleteConfirmListener's two deletes, and the assertions in ThemeStoreTest. Other callers probably exist, so I still need to search for them. The test should keep confirming that one tap marks "Sea" as a favorite and sets the count to 6, and a second tap clears it and restores 5.